In the fabriq "add device" fragment, the local variables that style the start button and the bottom panel have names that mislead. The color state list used to tint the start button is called `coll`. The drawable loaded as the bottom panel's background is called `btnDrawable`, which suggests it belongs to a button. Anyone reading or changing the theming code has to trace each value to learn what it is. Give these locals names that say what they hold. Nothing the user sees should change: same tints, same fallbacks, same views styled.

The fragment builds the start button background from `alexa_button8`. It wraps that drawable and creates a color state list from `ThemeColors.BUTTON_NORMAL` and `BUTTON_PRESSED`. If that list is non-null, the drawable is tinted with it. Then, if the drawable and `startButton` are non-null, it becomes the button's background. Later the code loads `launchflow_devicesearchfail_fabriq_002` and tints it with `TINT_PRIMARY` when `AppFlags.useAlternateLayout` is set, and with `HIGHLIGHT` otherwise. It sets the result on `bottomLayout`, or falls back to transparent if the result is null. The logic is fine. The problem is that `btnDrawable` names a button, yet the value is the bottom panel's background, while the real button drawable sits a few lines above. `coll` is an unclear abbreviation.

I will rename `coll` to `colors` and `btnDrawable` to `panelBackground`. I considered folding the two tint branches into one call with a chosen color, but that is a behaviour-adjacent edit and not the aim here. I will leave the structure alone so the change is purely naming.

Every null check, including `colors != null` and `panelBackground != null`, has to keep the same meaning. The transparent fallback must still apply when the loaded or tinted drawable is null. The existing comments already describe these fallbacks, though the one on the color list calls the background unwrapped when it has in fact been wrapped. This is part of a broader pass renaming unclear locals in sibling easy-link fragments, and each file stands alone. No test is needed beyond a build. If one exists, it could pin down the bottom panel background in both layout modes and the transparent fallback, with results the same as before.